When a view leaves fullscreen, it is put back into its original parent, but always as the last child. In layouts whose children's order matters for drawing or stacking, the view ends up in the wrong spot. It should return to the position it held before fullscreen.

Going fullscreen, FullScreenToggle removes mToggleView from its current parent and keeps mOldParentView and mOldLayoutParams. Leaving fullscreen, it calls mOldParentView.addView(mToggleView, mOldLayoutParams). That overload appends the view, so its original index is lost. In a LinearLayout or a FrameLayout where stacking order matters, the view moves after its siblings.

I'll add an mOldIndex field, starting at -1. Just before removeView, I capture parent.indexOfChild(mToggleView), but only when parent == mOldParentView. An index from some other container is meaningless for the restore. On restore I use the addView overload that takes an index. The parent's child count may have dropped while in fullscreen, so I clamp with Math.min against getChildCount() to avoid passing an out-of-range index. When nothing was captured, mOldIndex stays -1, and addView treats that as append, which matches the old behaviour. A test should put the view in the middle of several siblings, toggle fullscreen on and off, and check it is back at the same index. It should also remove siblings while fullscreen and check the restore still succeeds.